Each problem category currently goes by two names: its real field (such as pssNameCheckingCategory) and an older uppercase alias (such as PSS_NAME_CHECKING). Callers mix the two, which makes the code confusing to read and to search. We want one name per category, and every caller using it.

PSSProblemCategories keeps a block of static final aliases at the bottom. PSS_NAME_CHECKING, PSS_SYNTAX, PSS_SEMANTIC and the others each just point at a real field like pssNameCheckingCategory. This enum registers its DVTProblemsUiUpdater through the alias, clears problems for a path through it, and looks up the updater by the alias's getId(). Because each alias is the very same object as its field, switching a caller to the real field changes nothing at runtime. The category, its id and the updater lookup key stay identical.

I will delete the aliases rather than mark them deprecated, so no caller can slip back to them. That means every reference has to move in the same change. Here that covers three spots. Elsewhere it covers SyntaxErrorsManager, SemanticErrorsManager, PSSBuildContributor and RfProject. The MSDL, VHDL and E counterparts get the same treatment. A compile of all plugins is the real check. A test could assert that the updater registered at construction is the one getUpdater returns for pssNameCheckingCategory.getId().